The charge list screen is being replaced by a transactions screen, but the row factory used by the data layer still builds the old charge list items. It should build the new transaction items instead, so transaction rows appear on the new screen.

DispatchFunction's default branch builds a row item from its three arguments. The ChargeRequest, PriceLabels and DateFormats are cast and passed to ChargeListPresenter.ChargeItem. Its comment says any kind other than 0 lands here, so an unknown kind never fails. The transactions screen binds its list through a raw, untyped sectioned binder, so rows built as ChargeItem probably do not fit there any longer. I only need to swap the import to transactions.TransactionsPresenter and build TransactionItem from the same three arguments in the same order. The switch and the kind-0 case stay untouched. I will not add a separate branch for the old item, because the old presenter is going away.

Before I commit, I need to confirm that TransactionItem takes the arguments (DateFormats, PriceLabels, ChargeRequest) in that order. I also need to check that no other code still expects a ChargeItem from this function. A test should check that any non-zero kind returns a TransactionItem built from the given request and formatters.